The pending work order view model no longer fits the code it depends on. It refers to a use-case class by a name that doesn't match the actual class. It uses setter-style calls on the popup menu and its result listener, which those types now expose as properties. It builds a page error with the old argument list, and binds category nodes through a method the data provider no longer offers. The screen's filters, loading flag and bottom tip need to line up with the current order query and observable types, so the pending-order list builds and behaves as before.

Today the view model creates a `PendingOrderUseCase`, but the use case class is declared as `PendingOrderUserCase`, so that line cannot resolve. The use case's `queryOrderList` takes a `HashMap<String, Any>` with non-null values. Our `selectedFilters` holds `HashMap<String, Any?>`, so the map built for the query does not type-check against it. I make `selectedFilters` use non-null values. That means `collectFilters` and whatever fills the map must never put a null value in. I still need to look at how the page context is filled to make sure no nullable field slips through.

The popup and menu APIs have moved to property form. `setName("分类")` becomes an assignment to `name`, and `setResultListener { ... }` becomes an assignment to `resultListener` with a lambda. The category menu's data provider takes nodes through `bindModel` rather than `setNodes`. The comment about the category menu staying empty until `queryClassifyMenu` returns still holds. The retry path in the activity depends on an empty menu being detectable, so the binding call must still leave the provider empty when no nodes arrive.

On the error path, `PageError` now needs five arguments. I pass the code, the message (defaulting to empty), `pageParam.mode` twice, and null. The fourth argument is probably the response mode that `PageLoader` reads back through `responseMode`, so passing the request mode keeps the existing rule that only modes 1 and 2 switch to the full error page. `PageError2` now comes from `PageErrorModel` under an alias, so the call sites that use it keep their name. The bottom tip is still reset to an empty string on failure, so a previous page's tip does not linger.

`loading3` and `bottomTipsText` become `ObservableValue` instead of `MutableLiveData`. I keep writes through `.value` so the view model's logic is unchanged. The layout bindings and any activity observers of these two fields probably need checking for the new type. A test should pin three things down. On failure, the listener gets an error carrying the result code, a non-null message and the request mode, and the bottom tip is cleared. A popup result triggers `collectFilters`. Menu nodes from `queryClassifyMenu` reach the category menu's provider.